The board list callback sets view visibility with bare numbers (4 and 0). A reader has to remember what each number means. Nearby code does the same. Visibility calls should use the named Android constants so intent is clear, with no change in behavior.

In DispatchCallback, when boardListFragment.boards is non-empty, the code calls emptyView.setVisibility(4) and recyclerView.setVisibility(0). Only the comment next to them says that 4 means INVISIBLE, which keeps the empty view's layout space. When there are no boards, neither view is touched. Then refreshContent() runs. The numbers are correct. Still, someone checking the "keeps its layout space" note has to know that 4 is INVISIBLE and not GONE (8). That is easy to get wrong when editing.

I'll replace them with View.INVISIBLE and View.VISIBLE and add the android.view.View import. That leaves the values, the size() > 0 condition and the empty-list path as they are. I'm choosing named constants over a helper because this is a readability fix, not a restructure. The same cleanup applies in the other callbacks and fragments that use 0, 4 and 8, including getVisibility() comparisons. There's no new logic to test, so compiling is the check, plus a quick look that the empty view still hides and keeps its space once boards load.